EventBus events are posted with bare numeric codes such as 2003, 2099, 2001 and 2002, scattered across many activities. Readers cannot tell what an event means, and a typo would silently break a listener. Each event code should have one readable, shared definition.

In PaySuccessActivity, the go-home button posts an EventBusTypeObject with code 2003 before starting HomeActivity. The order button, when paySuccess and its order payment DTO are present, posts 2099 before opening the order list or detail screen. The same pattern of inline literals repeats elsewhere: 2001 for login, 2002 for logout, 2005 to 2013 for profile edits, 2021 for tourists, 2033 for note release, 2100 for checking pay status. Senders and subscribers have to agree on these numbers by convention only.

I'll give each code a named entry in the existing Constants class, which already holds SUCCESS and WXPAY_SUCCESS, rather than creating a new holder or an enum. An enum would force the EventBusTypeObject type and every subscriber's switch to change. The values must stay exactly the same so receivers keep working: 2003 and 2099 stay distinct even though their names look alike. Subscribers that still compare against literals probably need the same switch, and a test should check that each constant equals its old number.